Tapping the onboarding popup's done button more than once during its closing fade can restart the fade and fire the close handling more than once. Only the first tap should count, so the popup closes exactly once and the close event is sent once.

Right now OnboardingPopupWindow's onCloseButtonClicked starts an alpha fade on the root view every time it runs, with a fresh AnimatorListenerAdapter. The comment above it claims a second tap just replaces the listener and so the callback fires once per finished fade. But each tap restarts the animation, and replacing the listener mid-run can still let a cancel or end reach either listener. The close event and dismiss() run from that callback, so they can fire twice. The rule I actually want is simpler: once closing has begun, later taps do nothing.

The class already uses a boolean, isAnimating, to block overlapping page slides. I'll follow that pattern with a separate isClosing flag. It is checked and set at the top of onCloseButtonClicked, and the misleading comment gets rewritten. I'm not reusing isAnimating, because page slides and closing are different states. I'm not resetting the flag either, because after closing the popup is dismissed anyway. A test should tap done twice quickly and check that the close callback and dismiss each run exactly once.